The fragments call BaseQuickAdapter methods through single-letter names such as a, d, f and g. Nobody can tell what these calls do, and they tie the code to one build of the adapter library. Each call should use the library's descriptive API instead. List loading, empty views and child-click handling must behave the same as before.

In RecommendFragment, the adapter registers the clickable child view with a(new int[]{R.id.item_img}). It resets and fills the list with d(null) followed by a(dataList), and onItemChildClick reads the clicked entry through f().get(position). The name a is overloaded here: one version takes an id array and the other takes a collection. The names alone give no hint of their purpose. Judging by the arguments, they probably map to addChildClickViewIds, setNewInstance, addData and getData. In the other fragments, g(layoutId) probably maps to setEmptyView.

I am swapping each call for its named equivalent and keeping the semantics. In particular, I keep the setNewInstance(null) then addData pair rather than merging it into a single setList call, so that behaviour does not drift. The position still indexes the adapter's current data, which includes inserted ad entries, so getData().get(position) must return the same list. The same substitution is needed in YouthFragment, MyTitleFragment, AchievementFragment, FlowerTopFragment and probably other callers. A test should confirm three things: a refresh replaces the old items rather than appending to them, clicking item_img resolves the correct RecommendDTO, and ad rows are still counted in positions.